The e-tinerary screen and the outbound-team name list screen are near-identical copies: each shows a web page from the route portal for the current team, with a back button. Fold the duplication so the two screens share one implementation and stay in sync. Each screen must keep its layout and page.

EtineraryActivity and ListTableActivity each set their own layout, find back_btn and the WebView, wire back to finish(), and load the route-portal page with the uteamid from SharedPreferenceUtil. The only differences are the layout resource (act_e_tinerary vs act_list_tab) and the page segment of the URL ("etinerary" vs "listtab"). I'll make those two protected fields on EtineraryActivity, defaulting to its current values. ListTableActivity then extends it and overrides them in an instance initializer. That initializer runs before onCreate, so setContentView and initdata pick up the subclass values. The same pattern fits InviteTouristActivity and CommentErWeiMaActivity.

I'm choosing fields over abstract getters so EtineraryActivity stays a concrete activity with no new base class. One catch: the list layout probably needs the same back_btn and view ids. Tests should check that each screen inflates its own layout and requests its own page with the team id.